The club list DAO still builds its table schema from the model's old column-name fields, the ones with the KEY_ prefix (KEY_ClubId, KEY_cb_Id and the rest). The model classes are dropping that prefix so field names read like the column names themselves, and Cb_Id and Cs_Id become capitalised. Until the DAO follows, the project no longer compiles. The list table should still be created with the same columns and types in the same order. The comment in the club-id lookup should name the field as it is now called, so it doesn't mislead.

`CreateAutoClubListTable` starts from `GetCreateTableHead(TABLE_NAME)` and builds a CREATE TABLE statement in a `StringBuffer`. It appends one `GetCreateTableString` call per column, each taking a column name read off a fresh `AutoClubListModel` and either `TYPE_INT` or `TYPE_VAR`. It closes the parenthesis and runs it through `execSQL`. There are twenty-nine columns, from ClubId through ClubType, and every name comes from a KEY_-prefixed field on the model. Further down, `QueryAllByClubId` uses a literal selection string, "ClubId=?", and a comment warns that it must match the name used at table creation. That comment also refers to the KEY_ field by name.

The need is a rename in the model layer. `AutoClubListModel`'s column-name fields lose the KEY_ prefix, and the two lower-case ones, `KEY_cb_Id` and `KEY_cs_Id`, become `Cb_Id` and `Cs_Id`. The same shift happens in the history list DAO and the details history DAO, which build their tables from `AutoClubListModel` and `AutoClubDetailsModel`. It also happens in the focus-pics DAO, where fields such as `KEY_id` become `ID`. Once the model drops the old names, every reference here fails to compile, so this file has to follow.

I could leave KEY_ aliases on the model so callers keep working, but that keeps two names for one column and invites drift between them. The other DAOs are moving to the new names in the same sweep, so I'll point each `GetCreateTableString` call at the renamed field. I'll keep the type argument and the order exactly as they are. The column order and types of the generated SQL should not move at all. Only the Java identifier used to look up each name changes.

The main edge case is the string value behind each field. If the model keeps the same strings, the schema is byte-for-byte the same, existing databases on devices stay valid, and no upgrade step is needed. If any value changed along with the identifier, old tables would have stale columns. The hard-coded "ClubId=?" in `QueryAllByClubId` would also stop matching. I still need to look at the model to confirm the values stay the same. The capitalisation of `Cb_Id` and `Cs_Id` is the likeliest spot for a value change. SQLite treats column names without regard to case, so a case-only change there would probably be harmless for queries. Any Java code that reads cursor columns by exact string should still be checked.

Beyond this file, every other place that reads `AutoClubListModel`'s KEY_ fields needs the same update. That includes insert and query code that builds `ContentValues` or reads cursors by column name. The compiler will point out any that are missed. I'll also fix the comment in `QueryAllByClubId` so it names `model.ClubId`. The literal "ClubId=?" stays as it is, since it matches the column name and not the Java field.

A test should create the table on an in-memory or temporary database and read back its columns. It should then check that the names and declared types match the previous schema in the same order, twenty-nine columns from ClubId to ClubType. A second check should insert a row with a known club id and confirm that `QueryAllByClubId` finds it. That pins down that the literal selection and the generated column still agree.